The dialog events on the global bus go out as a generic int-wrapper class. Subscribers such as the touch-guard activity filter by type, so that filter pulls in any int-valued event, not just dialog actions. Dialog button and dismissal events need their own clearly named event type.

Right now DismissHandler.onDismiss publishes IntValueHolder(3) on GlobalHolder.holder.cache for every dismissal. DialogManager's wrapped negative and positive button listeners publish IntValueHolder(2) and IntValueHolder(1). TouchGuardActivity subscribes with ofType(IntValueHolder.class) and already logs the value as a "CustomAlertDialogActionEvent". So the code intends a dialog-action event but uses a name that says nothing about its meaning. Any other code that posts an IntValueHolder would probably trigger this subscriber as well.

I'll rename the class to DialogActionEvent and keep it as a BusEvent with the same int value field and constructor. That way the bus contract stays the same and only the type identity changes. The alternative of adding a new type alongside IntValueHolder would leave two names for one concept. I have to update the imports and constructor calls in DismissHandler and DialogManager, and the ofType filter in TouchGuardActivity. I still need to search the project for other IntValueHolder users so none are left referring to a class that no longer exists. A test should check that the button clicks and the dismissal each emit a DialogActionEvent with values 1, 2 and 3, and that the subscriber receives them.